The password-reset screen passes a bare 0 as the Snackbar duration and explains it only with a comment. It also wraps object creation in redundant parentheses before calling methods. This makes the code harder to read and easy to get wrong. The duration should be named through the Snackbar constant, and the expressions should be written plainly. The user-facing behaviour should not change.

In retrieveEmail, the online check and the API service creation both wrap the constructor in extra parentheses before chaining, as in (new Is_Online(this)).Is_Connected() and (new REST_Client()).getClientLog(). Java already binds those calls correctly without the parentheses, so removing them changes nothing at runtime and only reads more cleanly. Both error paths, the non-success response and onFailure, build a Snackbar with a literal 0 for the duration. A comment says 0 is Snackbar.LENGTH_LONG, and I keep that same value. Using the constant itself lets me drop the comment and stops a later reader from mistaking the 0 for LENGTH_SHORT or some other value.

The same kind of cleanup probably belongs in other places. Session_Manager passes a 0 standing for Context.MODE_PRIVATE, and the two delivery fragments cast a RecyclerView.LayoutManager back to LinearLayoutManager when they could declare the concrete type from the start. There is no new behaviour to test. At most, a check should confirm that both error Snackbars still show the retry action with a long duration.